The manage fragments carry names that mislead readers. In ChipManageFragment the ClickPreventer field is called featureFlags, the current activity is held in a variable named ctyx, and the status helper is showStatus2, while ModeManageFragment has a matching helper called showStatus3. Each name should say what the thing does and be consistent across fragments, with no change in behavior, so the code is easier to follow and to maintain.

In ChipManageFragment the ClickPreventer instance is only used through preventRepeat("export chip logs") in onExportClick, which keeps exportChipLog from running again when the key repeats. Calling that field featureFlags suggests a configuration switch, and that is wrong. I'm renaming it clickGuard. The local ctyx holding getActivity() becomes activity. The private helper showStatus2 checks statusText for null and makes it visible. It is called from the showStatus override and from the debug timing path that prints "total: %d ms". ModeManageFragment has the same helper under the name showStatus3. Both become showStatusText so the numeric suffixes go away and the two fragments read alike. Each helper is private, so every caller sits inside its own class: the showStatus override in both, plus the debug timing call in each fragment.

The instanceof ManageActivity guard and the null check on statusText stay as they are. This is a pure rename, so behavior should be identical. I'm also tidying ManageActivity, which builds ModeManageFragment and ManageStationFragment with fully qualified names, probably because the package is already imported or shared. Short names are enough there as long as they still resolve. Compiling is the main check. A quick test should still confirm that a repeated export tap does not call exportChipLog twice and that showStatus still makes the status text visible.